Dependency lookups go through Koin's scope internals by hand. Case 12 of LauncherCoroutine2 asks the host's Koin scope for ShortcutEntry through the raw untyped `get` call. Other places reach into `scopeRegistry.rootScope` and cast it to `Scope`. These lookups should use Koin's public typed accessors, so they stay readable and don't depend on internal scope plumbing.

In case 12 of LauncherCoroutine2, the code calls `host.getKoinScope()` and then `get<Any>(ShortcutEntry::class, null, null)`, casting the result to ShortcutEntry before building the ShortcutEntryPopup. That goes around the Android `get` extension Koin already provides for component hosts. The reified `host.get<ShortcutEntry>()` resolves the same type with no qualifier or parameters, so I'll use it and import `org.koin.android.ext.android.get` in place of `getKoinScope`. The leftover `as ShortcutEntry` cast becomes redundant but harmless. I'm keeping it to stay close to the current shape.

The same cleanup applies elsewhere. OnboardingCoroutine and WidgetPreviewLoader will call `GlobalContext.get()` directly instead of `scopeRegistry.rootScope as Scope`, and the then-unused `Scope` imports will go. Another file will pick up `Reflection` and `KClass` imports, which probably need a look. A test should confirm the popup still receives the registered ShortcutEntry, with its `first` value intact, when case 12 runs.